The SOAP API factory methods in SoapExtenderApi, and the matching builders in the other Soap*Api and XmppDeviceApi classes, each assign a new SoapParams to a local variable only to return it straight away. This adds noise across many small methods. I want them to return the constructed object directly, with identical behaviour, so the builders read more cleanly.

Every builder in SoapExtenderApi (the authenticate method, DeviceInfo_GetAttachedDevice and WLANConfiguration_GetAPInfo) creates a SoapParams, stores it in a local soapParams and returns that local. The variable is never read again or changed, so it carries no meaning. Returning the constructor call directly is the simplest fix. Adding a shared helper would not remove more, since each call already fits on one or two lines. The multi-line call in the authenticate method keeps its wrapping, with the return sitting in front of the constructor.

The constructor arguments stay exactly the same. Service and action strings, the property maps and the isconfigstart flags are untouched, and so is the LinkedHashMap insertion order that the WLAN comments ask to keep. The same cleanup applies to SoapDeviceInfoApi, SoapWLANConfigurationApi, SoapWANIPConnectionApi, SoapParentalControlApi, XmppDeviceApi and the other API classes. If there are tests, they only need to confirm that each builder still produces the same service, action, properties and flag.